Some Java code in the project needs to read and update a sound button's id, label, favorite flag and click callbacks as plain fields. Today these values are reachable only through generated getters and setters, so that Java code does not build against the list item model.

ButtonItem is a Kotlin data class, so each constructor property is compiled to a private backing field plus a getter, and a setter for isFavorite. Java callers that refer to item.soundId or item.isFavorite directly therefore don't compile. I will annotate the properties those callers need with @JvmField: soundId, text, isFavorite, onClick, onWhatsAppShareClick, onShareClick and onOptionsClick. This exposes them as public fields. spanSize, overriddenColor and backgroundDrawable keep their accessors because nothing needs them as fields. I am not adding hand-written Java-style getters, because that would duplicate state in a data class that the diff compares.

Kotlin call sites are unaffected, for example the fragment's onResume that assigns btn.isFavorite. The data class equals, hashCode and copy still cover every constructor property. The annotated properties lose their getters and the isFavorite setter, though. Any Java code still calling getSoundId(), getText(), setFavorite(...) and similar methods needs a look and must switch to field access. A test should build an item from Java, read and write these fields, and confirm that equality and copy behaviour are unchanged.